The crop dialog's click handler builds an AsyncTask, stores it in a long, auto-named local variable used exactly once, and only then executes it. This is a small cleanup of that noise, part of a wider tidy-up of redundant locals and casts. Cropping behaviour must stay exactly as it is.

Inside the click listener in DialogCropHelper, the code declares a Bitmap holder array, creates an anonymous AsyncTask<Void, Void, String>, assigns it to voidVoidStringAsyncTask and then calls execute() on that local. The local is never used for anything else. Nothing reads its status, nothing cancels it, and nothing keeps a reference to it. So the name only adds clutter, and it reads like something an IDE generated. I'll call execute() directly on the anonymous instance. The onPreExecute body, the background work, the onPostExecute logic and the shared bitmap holder all stay as they are. The task still runs once per click, as before.

I considered keeping a variable with a better name. That would only be worth it if some later code needed to cancel the task, for example on dismiss, and nothing needs that today. Other classes get the same kind of inline cleanup: getBasicAuth, the SDK_INT check, an unused Intent and unused BitmapFactory options. There is no new behaviour to test. A manual crop run that still produces the result is enough.